The approval-flow timeline for toll stations shows wrong pieces when the list scrolls and rows are reused. A row that was drawn as the final "已审核" step keeps its connecting line and approver name hidden when it is reused for an earlier step. A row that showed an approval-opinions block can carry that block over to the start step, to the final step, or to a pending "站长管理员" step that has no opinion yet. Each step should always look the same, however the rows happen to be reused.

The adapter binds each `LocalStationFlow` into an `EvaluationRecordHolder` through a switch on the step. The final branch, which shows "已审核" and "审核完成", sets `bottomLine` and `approvalUser` to GONE. The start branch (case 0) makes `topLine` INVISIBLE and `flowDate` VISIBLE, but it never sets the visibility of `bottomLine`, `approvalUser` or `llApprovalopinions`. The "中队长" branch and the branch that checks `getResult()` for "3" set text and colours but also never make `bottomLine` or `approvalUser` visible. The holder constructor hides `flowDate` and `llApprovalopinions`. Its comment says this is so that branches which never touch them do not show them.

The comment only holds for a fresh holder. Rows are reused, so a holder carries whatever visibility the last bind left on it. After the final step hides the line and the name, a reused holder bound to step 0, to the 中队长 step, or to the result step still has them hidden. The timeline breaks and the approver's name is missing. In the same way, a holder that last showed the opinions block keeps showing it. This happens on the start step, on the final step, and in the grey-coloured sub-branch of the "站长管理员" step. That sub-branch is probably the not-yet-reviewed state, so it has nothing to show there.

The way I fix it is to have every branch set each visibility that differs between branches. Case 0 makes `bottomLine` and `approvalUser` VISIBLE and `llApprovalopinions` GONE. The 中队长 branch and the result branch make `bottomLine` and `approvalUser` VISIBLE; in the result branch I do this before its `"3"` check, so both sub-paths get it. The grey sub-branch of 站长管理员 and the final branch hide `llApprovalopinions`. Another option is one reset block at the top of the bind, before the switch. That also works. But the branches already set `topLine` and their own colours one by one, so the per-branch style keeps each step's full look readable in one place. It also avoids a reset that a later branch then quietly overrides.

Some edge cases I keep in mind. The opinions block in the 中队长 and 站长管理员 reviewed paths is presumably made visible where they have an opinion. I need to check that those paths also hide it when there is no opinion, because a reused holder could otherwise keep it. `topLine` is still set per branch in the places I can see. Whether every branch sets it, and whether every branch sets `flowDate` visible, still needs a look. The result branch calls `getResult().equals("3")`, so a null result would still crash there. That is outside this change, and putting the new visibility lines before the check does not affect it.

The constructor comment now claims too much. The code it describes stays as it is: `flowDate` and `llApprovalopinions` start hidden. But the reason it gives, naming step 0 and step 3 as branches that never touch the opinions block, is no longer right, since the branches now set it themselves. I shorten it to say only that a fresh holder starts with them hidden and that the branches which need them turn them on.

A test should bind one holder to the final step and then rebind the same holder to step 0, to the 中队长 step and to the result step. After each rebind, it checks that `bottomLine` and `approvalUser` are VISIBLE. A second test should bind a holder where the opinions block is visible, then rebind it to step 0, to the grey 站长管理员 path and to the final step, and check that `llApprovalopinions` is GONE each time.